Across the app, every network call sets its parameters with a bare `0` as the request-type argument. The home screen's settings, announcement, slider, game-mode, home-action and user requests all do this. A reader cannot tell from the call whether the map goes out as form parameters or as a body, so the intent is easy to misread or change by accident. The same applies to other bare flag numbers, such as a raw status-bar visibility value. I want these calls to say by name which request mode they use. What the app sends must stay exactly as it is.

In the home fragment, each request object gets the shared `Data` map through `setParams(Data, 0)` before `startRequestNetwork("POST", …)`. This happens in three places. The initial setup block configures `announcement_setting_check`, `slider_setting`, `get_mod_config`, `get_button_config` and `user`. The success and error callbacks of each settings call then chain to its data call: `announcement_data_get`, `slider_data_get`, `game_mod` and `home_actions`. That makes thirteen calls in this file, and each one passes the literal `0` as the second argument.

That second argument picks how the request controller sends the map. The controller probably distinguishes parameter mode from body mode. The literal hides that choice. Someone editing one callback could swap in a `1` without realising they were switching to a JSON body for a PHP endpoint that probably reads form fields. The request controller class already exposes a named value for the parameter mode, `RequestNetworkController.REQUEST_PARAM`, so every call can use it instead of the number. The same cleanup fits the wallet screen. There, `setSystemUiVisibility(8192)` becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which says what the flag does.

The repetition in this file does tempt something bigger. Every chained call repeats the same connectivity check, `setParams`, base URL default and `concat` of a path. A small helper could fold all of that together. I am not doing that here. The goal is readability with zero behavioural change. A helper would also touch the lifecycle guards and the URL handling, and that deserves its own review. A local constant in each class is also wrong, because it would duplicate a value the controller already owns and could drift from it.

The one thing I must confirm is that `REQUEST_PARAM` really holds the value `0`. If it held anything else, this "rename" would silently change how every request is encoded. I also need to check that `RequestNetworkController` resolves from this fragment and from each other touched class. If it is in the same package, nothing more is needed. Otherwise each file needs an import, and I should check before building. The wallet screen needs `View` imported for the named flag, which it very likely has already.

Other screens share the pattern, so they get the same treatment. That covers referral history, maintenance, results, update, notices, register, earn, the refer screen, profile (including the update-check call), wallet and payment verification. More files beyond those probably call `setParams(…, 0)` too. A project-wide search for `setParams(` with a trailing `, 0)` is the way to catch them all. Some of those screens hand `Data` to `setParams` before filling it, while this file fills it first. I leave that ordering as it stands, because this change is only about naming the mode.

For testing, the key check is that the request type reaching the controller for each of these calls is still the parameter mode. A unit check could assert that `REQUEST_PARAM` equals `0`, so that any future change to the constant is noticed deliberately. Beyond that, a quick run of the home screen should show the announcement, sliders, game modes and home actions still loading from their endpoints, including the chained fetch after a failed settings call. The wallet status bar should still show dark icons on white.